The copybook transform timeline has no test for dragging a line when its data has been set a second time. If that goes wrong, lines can be duplicated, a drag can fail to push the following line, a pushed line can run past the end of the music, or scrolling can select the wrong word. Words with no lines make index mistakes more likely. I want a regression test that opens the transform screen with such data, re-sets the data, drags a line and checks where lines end up and which word is selected. This behaviour is easy to break without anyone noticing.

The test class already opens `CopybookTransformActivity` with `open(...)`, passing the copy and transform data as the "bk_book_copy_data" and "bk_book_transform_data" extras. The screen's timeline is `ctv_content`, a `CopyTransformView`. Its `scalableView` holds one `CopyScalableItem` per line in `itemList`. Touches reach the items through `itemClickListener.onItemTouchEvent`. I want to exercise that path directly rather than dispatching real touches. Going through the listener avoids depending on layout and hit-testing under Robolectric.

The data is 120 BPM and 60 000 ms long, with three words. The first has one line from 0 to 1 000. The second has no lines at all. The third has two lines, 2 000–3 000 and 4 000–59 600, so they are 1 s apart and the last ends 0.4 s before the music. I build the words with a small helper that turns start/end pairs into lines and sets the word's own start and end from the outer times. I then call `setData(mData)` on the timeline again, because re-setting data is where stale or doubled children would show up. The scalable view must still have exactly three children. The empty word must contribute no item and must not shift the indices of the others.

Next I drag `itemList.get(1)`, the third word's first line, with a down, move and up sequence. The down is at 0 and the move and up are at `markSize * 20`. I expect that to be 2 s on this scale, but I still need to confirm it against how `markSize` is defined. A 2 s drag closes the 1 s gap, so the last line should be pushed by the remainder. That push would take it past the music, so it has to stop exactly at the end. I assert that the last item's model line bottom equals `mData.markTotalSize` within 1 unit. The tolerance allows for rounding between pixels and time without hiding a real overshoot.

Finally I scroll the timeline's `scrollView` just past the dragged line's new top. The word at index 2 should then be marked selected. This checks that the mapping from scroll position back to words skips the empty word and still works after the drag.

Only the test file changes: the new test, the helper, and imports for `MotionEvent`, `CopyScalableItem`, `CopyScalableView` and `Arrays`. If any assertion fails, the widget code needs a look. The test itself should not be bent to pass.